The ad view holders that extend ViewabilityViewHolder still reach the impression and visibility listener collections through the getImpressionListeners() and getVisibilityListeners() accessors. The wanted outcome is for these subclasses to use the listener collections the base class exposes directly. Registration and removal of the bound ad on bind and unbind stay as they are now.

Today AdViewHolder2 casts the bound ListItem to AdCard in onItemBound and adds it to two collections fetched through getImpressionListeners() and getVisibilityListeners(). In onItemUnbound it removes the ad from both, but only if currentAd is non-null, and then clears it, so a second unbind does nothing. AdViewHolder follows the same add/remove pattern with adItem. The need is to stop going through the accessors. ViewabilityViewHolder probably exposes impressionListeners and visibilityListeners as fields that subclasses can reach, and the accessors may be going away. I still need to check that in the base class.

I will swap each accessor call for the field and change nothing else. The null guard, the cast and the order of operations stay the same. Any other subclass or caller that uses the getters needs the same change. A test should bind and then unbind an ad, and confirm it is added to both collections and then removed. It should also confirm that a double unbind or a rebind leaves no stale or duplicate entries.